PayCardActivity wraps single-use values in throwaway locals before passing them on: mToken in both doPay branches and jsonStr in the payment response handler. This clutters the payment code for readers. Pass the values straight through while keeping payment behaviour exactly the same.

In doPay, both the zhifType == 1 branch and the else branch read getToken(this) into mToken. Each then calls impl.addOrder with that token, zhifType, 2, flag and 1. In the response handler, zhifType == 2 copies response.body into jsonStr and passes it to impl.aliPay. Every other case copies response.jsonStr and passes it to impl.wechatPay. None of these locals is used more than once, so I will inline them. Similar cleanups are going on in neighbouring activities.

The risk is in the response handler. The existing comment says Alipay needs the signed body and WeChat needs jsonStr, and both old locals were named jsonStr, which makes them easy to mix up. I will check that aliPay still receives response.body and wechatPay still receives response.jsonStr. The two doPay branches are identical, and it is tempting to merge them. I will leave them as they are so this stays a pure inlining with no change in control flow. A test should confirm that addOrder gets the same arguments for each zhifType, and that each payment call gets its own field.